The sent-reviews screen still obtains its view model and watches its reviews list through the short, unclear classes h.p.a0 and h.p.b0 and an unnamed observe method. Other screens are also being moved to the standard AndroidX lifecycle API. This screen should do the same, so the code can be read and maintained against the documented ViewModel and LiveData API, with no change in behaviour.

Right now onCreate builds the view model with new b0(this).a(SentReviewsViewModel.class) and stores the result as an a0. It then casts that to SentReviewsViewModel. Later it subscribes ReviewListObserver with model.reviews.a(this, ...). These are probably just the provider, the ViewModel base type and the LiveData observe call under unclear names. I'll switch to androidx.lifecycle.ViewModelProvider with get(), type the local as androidx.lifecycle.ViewModel, and call observe on reviews. I'll drop the h.p.a0 and h.p.b0 imports and keep h.x.t, which is still imported. The same replacement is going into the other screens, such as Review_detail, Reject and JobFragment, so the codebase ends up consistent. A local shim over the odd names would only keep the confusion.

The cast to SentReviewsViewModel only works if that class extends androidx.lifecycle.ViewModel, and if reviews is an androidx LiveData. I still need to check both classes, and ReviewListObserver's Observer type. The loader launch and the g_2 null check stay as they are, so the list still reloads on every onCreate. A test should confirm two things: the activity gets the same model instance for its owner, and posting to reviews reaches ReviewListObserver while the activity is started.